The filter sheet fragment, like the other fragments in the member app, resolves its layout and view IDs through the separate helper classes `IdIds` and `ResourceIds`. They sit outside the app's generated resources, so IDs can drift from the real layout and nobody can tell which resource a lookup points to. The screen should inflate its layout and find the recycler view and the clear, apply and close buttons through the app's standard `R` class. Filter behaviour must stay exactly as it is: clearing, applying into `MainActivity`, and closing.

Today `FilterSheetFragment` inflates `IdIds.layoutFilterSheet` and looks up `filterRecyclerView`, `clearFiltersButton`, `applyFiltersButton` and `closeFiltersButton` through `ResourceIds`. `onClick` compares `v.getId()` against the same `ResourceIds` constants to choose between three branches. The first clears the cuisine, ambience and price selections and resets the adapter. The second hands the selections to `MainActivity` and goes back. The third only goes back. The lookups and the click dispatch both go through these indirection classes, not through the project's generated `R`.

I'm moving everything to `com.melvadex.oneflexi.android.member.R`: `R.layout.layoutFilterSheet` for inflation and `R.id.*` for the four views and the click comparisons. The companion fragments (`FeastFilterFragment`, `WishlistFragment`, `CouponListFragment`, `TravelListFragment`) get the same treatment, so the whole set ends up consistent. I could keep `IdIds`/`ResourceIds` as aliases that point at `R`. That would still leave two names for every resource, and whether those classes can be deleted probably depends on the files I'm not touching here, so that needs a look. The IDs in `onClick` must match the ones used in `findViewById`. Otherwise a button registers its listener but its click falls through every branch without doing anything. The `if/else if` chain stays, because it works no matter whether the resource IDs are compile-time constants.

The bodies of the branches don't change. In particular, apply still hands `MainActivity` the same list objects, not copies, as the existing comment says. A test should open the sheet and check that each of the four views is found and not null. It should then confirm that clear empties the selections, that apply sets `MainActivity.filtersApplied` and navigates back, and that close only navigates back.